The debug menu class is still built against the old debug-menu base API. It requires a HostActivity, returns BaseSection items, takes DebugPreferences plus a SystemRateUs flag, and sits in the generic debugmenu package rather than beside DebugMenuViewModel and EditRemoteConfigActivity. The shared base initializer is now generic over its view model and expects a view model and a config from each subclass, so the menu no longer fits it. I want the menu to run on that base, work from any AppCompatActivity, and take CaloriesPreferences as its config, so the debug menu builds and opens again.

Today the class in the debugmenu package extends BaseDebugMenuInitializer and casts its context to HostActivity, both in the superclass call and in the viewModels() delegate. Its constructor takes a SystemRateUs, the activity and a DebugPreferences. getDebugItems returns a List<BaseSection> and passes those prefs to RemoteConfigItem. onCreate reads hostActivity and returns early when it is null. The base it targets has moved on. It now takes a view model type parameter, wants subclasses to supply the view model and config through getDebugViewModel and getDebugConfig, and works with DebugSection items and a getActivity() accessor. So the menu has to be rebuilt on that contract.

I will move the class into tech.torravel.fastingapp.ui.debug_mode next to its view model and rename it DebugMenuInitializer, which says what it is for. It will extend BaseDebugMenuInitializer<DebugMenuViewModel> and cast the context to AppCompatActivity. The lazily resolved viewModel stays scoped to the activity, and getDebugViewModel simply returns it, so every section and the base share one instance. The constructor takes CaloriesPreferences, which getDebugConfig returns. RemoteConfigItem now gets viewModel.debugPrefManager instead of the constructor prefs. That keeps remote-config editing tied to the view model's own manager, and the menu config is left for the base. I could keep passing prefsManager there, but then two types would have to serve one role. I am dropping the SystemRateUs parameter. Whether RateUsItem still gets everything it needs through the view model needs a look.

Edge cases: the AppCompatActivity cast still throws for any other context, just as the HostActivity cast did. getActivity() may return null, and then onCreate returns before any flowWithLifecycle collectors start. That keeps the current behaviour. The view model is resolved on first access, so calling viewModel.debugPrefManager inside getDebugItems is fine once the activity exists.

Several callers reference the old type and need updating. These are the conditional collector functions, DebugNavigationHandler (both constructors), collectFlowCoroutine, showDatePicker, CompleteHandler and the Java DebugEventCollector. They rely on DEFAULT_INDEX, contextHolder, reviewManager, hostFragment and getActivity(), so those must stay reachable on the renamed class. A test should check that getDebugViewModel returns the same instance as viewModel and that getDebugConfig returns the injected preferences. It should also check that getDebugItems yields fresh DebugSection instances on each call, and that onCreate with no activity starts no collectors.